The class that hands out the server endpoint URLs has an opaque name, BNYBlackamoorCreatedPrestressLs, that says nothing about its job and reads badly at every call site. It should carry a plain, descriptive name so the networking code is easier to read and to search.

Every screen that talks to the server gets its endpoint the same way: it calls BNYBlackamoorCreatedPrestressLs.getInstance() and then a getter such as getMyUps, getBANNER, getFEEDBACK, getGETCODE, getSquare_top, getCATE or getMYINVITED. It passes the result to OkGo post or get. The class name gives no hint that it is the URL registry, and its meaning is unclear, so I want a name that says what it holds. I am choosing ApiUrls and keeping it in the same com.tm.three.common.api package. This is a pure rename. The singleton accessor, the getter names, the request parameters and the CommonTools.addCommonParams calls all stay exactly as they are.

The change touches the class itself and every importer. Those are the fragments and activities here plus others across the project, and each needs both its import and its call sites updated. I could keep a deprecated alias under the old name, but that would leave two names for one thing. Since every user is in this codebase, I will switch them all at once. After that I still need to search for any remaining references, including reflection or ProGuard rules, if any, that name the old class.

There is no behaviour to test. The check is that the project compiles and that each request still goes to the same endpoint as before.